The item click and long-click handlers in the start page fragment cast the adapter returned by `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and brings in an import that is used for nothing else. We want the handlers to read cleanly and to behave exactly as before, so the code stays easier to maintain and lint stays quiet.

In `FragmentStartpageList`, both the gallery's `onItemClick` and `onItemLongClick` fetch the tapped preview by casting the result of `parent.getAdapter()` to `android.widget.Adapter`. Only then do they call `getItem(position)` and cast the result to `MediaArticlePreview`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so `getItem` can be called on it directly. The inner cast adds nothing. The outer cast to `MediaArticlePreview` is still needed, because `getItem` returns `Object`. Once the inner cast goes in both places, the `android.widget.Adapter` import has no other use in this file and should go too, while `AdapterView` stays.

Runtime behaviour is the same: the same item is fetched, with the same type check. Nothing new can fail, because a cast that is always true is being dropped. The same cleanup applies to the matching handlers in `FragmentList` and `FragmentSearch`. In `ClearTaskStack` there is a redundant `(MediaListAdapter)` cast on a variable already declared with that type. No new test is needed, but it is worth checking that a tap still opens a list when `articles > 0` and a single article otherwise, and that a long-click still builds the split title choices.